The add-ons screen's view model still calls `isSellable()` and `isRecommended()` as functions on add-on items. The add-on model now exposes these as properties, so the screen must read them that way. It should keep listing non-sellable add-ons as active and picking the first sellable, recommended one as the recommendation.

In `AddOnsViewModel`, the active list is built by filtering `activeAddOns` down to items where `isSellable()` is false. The recommendation is the first item where both `isSellable()` and `isRecommended()` hold. Both checks are written as function calls. The add-on item type now presents these as Kotlin boolean properties, probably as part of a wider cleanup elsewhere in the project. So the calls need to become property reads: `isSellable` and `isRecommended`. I could keep thin wrapper functions on the model so this file stays as it is, but that leaves two ways to ask the same thing. Reading the properties directly is cleaner.

The logic itself stays the same. The null emitted while loading or after a failure stays. Emitting nothing when no recommended sellable add-on exists also stays. Other callers of the old functions still need a look. A test should check that sellable items never show in the active list and that only a sellable, recommended item is chosen as the recommendation.